The shop app's fragments are written against an older version of the shared UI and networking library. Since that library reworked its fragment base classes, their names no longer match what the library offers. The registration screen is one of them, along with the school and "mine" tabs. They need to be brought in line with the library's current fragment API so the app builds and runs against it. Registration has to behave exactly as it does now: SMS code request with countdown, form submission, messages for server rejections, and the commit button being re-enabled after failures.

The registration fragment extends BaseVolleyFragment. It overrides initView and initListener to build the form and wire the two clicks. It passes requestTag into ShopApi.sendSmsCode and ShopApi.registerUser. Results come back through onRequestSuccess and onRequestError, and server-side rejections go to the user through showMessage. The same vocabulary appears in the other BaseFragment subclasses. The shared library's fragment layer is being renamed throughout: the Volley base class, the init hooks (now plural), the request handle, the callback names, the toast helper, and afterStartActivity in the "mine" tab. I want this fragment moved over in the same pass so nothing in the app is left on the old names.

I'm keeping this a mechanical rename, not a reshuffle. The alternative is to add a local adapter base class that maps the old hook names onto the new ones. That would keep call sites untouched, but it would hide the library's real contract behind a second vocabulary, and every fragment already follows one simple pattern. So RegisterFragment will extend VolleyFragment, override initViews and initListeners, and pass requestManager where it used to pass requestTag. It will implement onSuccess and onError, still calling super first, and use showToast for the server message. The argument lists of the callbacks stay the same: the JSONObject or RequestError, plus the two long values.

I need to make sure the behaviour doesn't drift along the way. The countdown still starts before the SMS request goes out, so the button stays disabled even if the request fails. Commit is still made unclickable before registerUser is called. The phone, password and code are still sent untrimmed. Commit is re-enabled both on a server rejection inside the success path and in the error callback. A missing "success" key still throws JSONException into the existing catch. None of these lines should move except for the renamed identifiers.

Other code has to change too. ShopApi.sendSmsCode, registerUser, getOpenSchoolFirstPage and getMyCouponList must accept the request manager type instead of a tag. I still need to check how ShopApi builds and tags requests internally, and whether cancelling on teardown is now the manager's job. The app's own BaseFragment probably needs to extend the new library class and expose requestManager and the renamed hooks. Any remaining overrides of the old names elsewhere in the app would quietly stop being called, because the @Override annotations only catch the ones that still carry them. So I'll search the whole project for the old names, not just the files I touch.

For tests, I want the registration flow pinned down through the new callbacks. A failed response without success must re-enable commit and show the server message. A RequestError must re-enable commit. A successful SMS request must leave the countdown running. A test should also confirm that initViews and initListeners actually run during the fragment lifecycle, so the two click listeners are attached. A mismatched hook name would otherwise leave the form inert, though the @Override annotations would turn it into a build error.